The row-moving and row-deletion code in the grid table panel works, but it is hard to read. Move direction is checked against a bare 0, the swapped indexes have opaque names, and the delete confirmation passes a raw 0 as its option type. I want this code to state its intent with named directions, descriptive index names and the proper dialog option constant, without changing what users see.

Right now `moveRow` reads the selected row into `idx1` and computes `idx2` as one above it when `dir == 0`, otherwise one below. It then swaps the two `FilterOptions` entries in `tableModel.getRows()`, fires an update for each row, moves the selection, scrolls it into view and refreshes the move buttons. The delete path calls `showConfirmDialog` with a literal `0` as the option type and compares the result against a fully qualified `javax.swing.JOptionPane.YES_OPTION`. None of this is wrong, but the reader has to know that 0 means "up" and that option type 0 is `JOptionPane.YES_NO_OPTION`.

I'll rename the indexes to `from` and `to`, compare `dir` against an up-direction constant, pass `JOptionPane.YES_NO_OPTION`, and use the short `JOptionPane.YES_OPTION` form since the class is already referenced unqualified in the same call. Behaviour has to stay identical. I still need to confirm that `DIRECTION_UP` is reachable from this class, whether declared here or inherited from `BaseGridPanel`, and that its value is 0, matching what the callers pass in for "up". Otherwise moves would quietly reverse direction. A test should check that moving up swaps a row with the one before it and moving down swaps it with the one after, with the selection following the moved row. It should also check that deletion happens only when the user answers yes.